When a dialog opens right after a text box is confirmed, the dialog reacts to the release of the OK key or click that was meant for the text box. On MicroEmulator, that release is delivered to the next screen, so it fires one of the dialog's buttons. The result is actions nobody asked for, such as a form being submitted or dismissed at once. A dialog should act only on presses that began on it.

At present, BaseDialog's keyReleased translates the key and, if the code is -22, calls buttons.releaseLeft(). Other codes go to the matching release handlers. pointerReleased likewise runs whichever button sits under the release point. Neither method checks whether the matching press happened on this dialog. MicroEmulator delivers the release of a text box's OK key or click to the form shown next. So a dialog that appears right after a text box sees a release with no press of its own, and it runs a button. The tests for adding and editing friends, which type into a text box and press SOFT1, probably depend on this not happening.

The fix is to remember the last pressed key. I set it in keyPressed, right after translateKey, so it holds the same translated code that keyReleased compares against. In keyReleased I still pass the release to super.keyReleased, but if the code differs from the remembered key I set it to 0 so no button runs, and I clear the stored key either way. For the pointer I keep a flag: pointerPressed sets it, and pointerReleased returns at once if it is not set, then clears it. This guard belongs in the dialog itself, since the screen that received the press cannot know where its release will land. A test should confirm a press/release pair on the dialog still runs the button, and a lone release after a text box's OK does nothing.